The recommended-match item can carry an image URL. That URL is lost whenever the bean is passed through a Parcel, for example when it is sent to another screen via an Intent or Bundle. The recommended-match image should survive parcelling so the receiving screen can show it.

RecommendMatchListBean implements Parcelable. Today writeToParcel writes MatchId and MatchStatus as ints, then Name and other fields as strings. The Parcel constructor reads them back in the same order. An ImageUrl field is probably present now, or being added with the new image support, but neither method writes or reads it. So after a round trip the reconstructed bean has a null ImageUrl, and whatever displays it shows no image.

I'll write ImageUrl first in writeToParcel with writeString, and read it first in the constructor with readString. Putting it at the same position in both methods keeps the sequence aligned. As the constructor's comment warns, any mismatch shifts every later field. writeString accepts null, so a missing URL round-trips as null. A test should build a bean with a non-null ImageUrl and other fields, marshal it, set the data position back to 0, recreate it through CREATOR, and assert every field matches. It should also cover a null ImageUrl.